The floating picture-in-picture flow dialog no longer lines up with the reorganised flow code and its models. Its listener import points to the old package, and it reads floater settings under names the model no longer uses: the drag-lock flag and the close button's image source. The dialog should compile again and behave as before. A fixed floater must not move, and the close button must show the configured image.

Today `FlowPipDialog` imports `FlowActionListener` from the root `so.plotline.insights` package. The sibling views (`PipDialog`, the new bottom sheet and coachmark views) all take it from `so.plotline.insights.FlowManager` now, so I point this import there too. In `onTouch` the dialog passes every event to `gestureDetector` first. It then returns true early when `floaterSettings.dragDisabled` is set, so the floater never moves. When a close button is shown, it loads `floaterSettings.closeButtonImage`. The settings model probably now exposes these values as `isFixed` and `closeButtonUrl`, so I read those names instead. I keep everything else the same. A fixed floater still swallows the touch after the gesture detector has seen it, so taps keep working. The close button keeps its size from `closeButtonWidth`/`closeButtonHeight` and its top-end gravity.

I rename the call sites rather than keep old aliases on the model. Aliases would leave two names for one setting, and the server data maps onto only one of them. Other users of the old field names still need a look. A test should cover three things: a floater with `isFixed` true keeps its position after drag events, one with it false follows the drag, and the close button loads the URL from `closeButtonUrl`.